The HttpRequestCallback implementations name their onResponse and onFailure parameters inconsistently, with names like flag, msg, use, imei and weight, and the same position means different things across classes. Readers misread which argument is the routing URL and which is the status code. The parameters should follow one consistent naming.

In this activity, onResponse takes (response, msg, flag) and onFailure takes (msg, code, flag). The second argument is called msg in one method and code in the other. The switch routes on flag, which a comment explains is the exact URL string passed to the request. Elsewhere the same third slot is called use, type, url, note or message, and the second slot is url, imei, weight or errorMsg. That mismatch is misleading, because the code "200" checks in other classes read that second slot as a status code. I am settling on (response, code, tag) for onResponse and (msg, code, tag) for onFailure. The change is a rename only. I am not adding a wrapper type, so every implementer stays source-compatible with the interface.

The switch variable and the comment about the trailing "?" have to follow the rename here. In TimeOutDetailsActivity, the body's call to setOrderDetailData needs the new parameter name too. The remaining implementers probably need the same treatment. Routing behaviour must not change, so a test should confirm that each URL case still dispatches as before and that closeLoadingDialog still runs on every response and failure.